The hue-rotation code in the filter thumbnail adapter is hard to read. A parameter is named `case_`. A variable named `degree` actually holds radians and is then copied into another variable. Pi appears as a bare float literal, and one matrix coefficient is a float like 0.28500003 whose meaning is not obvious. I want this cleaned up so the filter math reads clearly and is easy to check against the standard hue matrix. Rendered output must stay the same.

Today `adjustfilter` resets `colorMatrix` and clamps its argument to [-180, 180] through `cleanValue`. It then multiplies by 3.1415927F / 180 and stores the result in a float called `degree`. If that is zero it returns early, leaving the identity. Otherwise it copies the value into a double `radian` before taking cos and sin. I'll rename the parameter to `degrees` and compute a float `radian` directly using `(float) Math.PI`. That rounds to the same float as the old literal, so behaviour doesn't change. The extra double local goes away; Math.cos and Math.sin still widen the float argument to double. The zero check keeps working on the converted value. The green diagonal coefficient 0.28500003F is really 1 - 0.715, the complement of the green luminance weight. Writing it as `(1 - 0.715F)` makes that link visible. It should evaluate to essentially the same float, though that is worth confirming.

In the thumbnail drawing path, the `localMatrix` temporary is used only once, so I'll inline `new Matrix()`. Sibling files get similar naming tidy-ups, but nothing outside this method's body depends on these locals. A useful test: call `adjustfilter` with 0, 90, and a value beyond 180. Check the array stays identity for 0, that 90 matches the previous coefficients, and that out-of-range input clamps like 180.